In the floor plan selector, and in the activity's booth-id lookup, some values are stored in local variables that are read exactly once and then dropped: two colour ints, a picked map entry and a data provider. The extra names add noise. The code should read more directly, with no change in behaviour.

Inside FloorPlanSelector, the adapter setup reads the "ton6" colour from ContainerResources and the grey_ton2 colour from ContextCompat. Each goes into a local variable that only feeds the matching PorterDuffColorFilter in SRC_IN mode. The click listener copies maps.get(position) into a local just to pass its mapId to listener.onFloorPlanSelected. In FloorPlanActivity, getFloorBoothIdByDatabaseId holds a new BoothDataProvider in a variable for one getBoothByID call. I plan to inline all of these straight into where they are used. It stays readable, and none of the values is used a second time. I am not going to cache the provider or the colours, because that would change the lifecycle and when they are evaluated, and that is outside a tidy-up.

The order and arguments of every call stay the same. The comment saying list positions map directly onto maps (no header rows) stays, as does the null check on booth before getForeignID. Nothing else needs to change. Existing tests should still pass. A test worth having checks that tapping position N reports maps[N].mapId, and that an unknown booth id returns null.